Two problems affect the chat options screen. When a user picks a wallpaper image from the gallery, the chosen background can later fail to load, for example after a restart, because read access to the picked image is not kept for the app. Separately, image streams opened to check a picked picture are never closed, and the file writer used when emailing a chat transcript is left open. The wallpaper a user chooses should keep working across sessions, and these operations should stop leaking file handles.

In the activity result handling, both image-picking branches open an InputStream from the content resolver and pass it straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Each pick leaks a descriptor to the provider. In sendChatByEmail, a PrintWriter wrapping a FileOutputStream is declared inside the try block. Whether it is closed on the normal path still needs a look, but the finally block only calls hideProgress, so on any exception the writer and its file stay open.

The wallpaper branch stores uri.toString() through ChatHelper.setImagePath and setAllWallpapers2 and reads it back later. A content URI from the document picker only carries a temporary grant. Once the activity or process goes away, reopening that URI probably fails and the wallpaper disappears. The fix is to call takePersistableUriPermission for read access before the string is saved. That API exists from API level 19, and it is valid only when the returned intent offers a persistable grant. I will guard on Build.VERSION.SDK_INT >= 19 and on data.getFlags() including FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Other sources, such as older gallery apps, do not offer the flag, and calling the method then would throw. The second image branch does not appear to store the URI in the same lasting way, so I will leave its permission handling alone and only fix its stream there. That is worth confirming against what that branch actually saves.

For the streams, I will hold the result of openInputStream in a local and close it in a nested try/finally around the decode, with a null check. The existing outer catch handles a failed close, since it already covers the IOException-throwing open, so no new catch is needed. I prefer try-with-resources but will avoid it for now: it needs API 19 and the code already branches on SDK level. Explicit finally is the lower-risk choice. For the email path, I will hoist printWriter out as a nullable local declared before the try and close it in the existing finally before hideProgress. Closing the PrintWriter also closes the FileOutputStream under it. If the stream was already closed on the success path, closing again is harmless.

Edge cases to keep in mind: the decode can still return null, and the later getWidth call would then throw. That behaviour is not changed here. If openInputStream throws, the inner try is never entered, so no close is attempted; if it returns null, the guard skips close.

A test should pick a wallpaper through the document picker, restart the process, and check that the stored URI still opens. It should also confirm that picking from a source without a persistable grant does not crash. Descriptor counts should stay flat across repeated picks and repeated email exports, including one where writing fails partway.